In the bank account list, recycled rows show stale state. A row can display another account's status card (verified, pending or rejected) or its delete button, because a status a previous row made visible is never hidden again. The expand/collapse height can also be wrong, since it is read from the row's current, possibly collapsed, height. Each row should show only its own status and expand to its full content.

In the adapter's bind code, `bankverifycard`, `bankpendingcard`, `bankrejectedcard` and `delete` are only ever set to VISIBLE, depending on `bank_status_text`, and are never reset. A holder that once showed a verified card keeps it when it is rebound to a pending row. The cleanest fix is to set all four to GONE at the top of binding, before the status branches run, so each branch only has to make its own views visible. I don't want to add an else arm to every branch, which would be easy to get wrong. I should check that nothing later in the bind code expects these views to start visible.

The second problem is in the posted runnable. `desiredTextViewHeight` is taken from `bank_det_lay.height`. On a recycled holder that was collapsed, that height is the collapsed one, so expanding animates to a tiny or zero target. I'll keep posting, because the width is only known after layout. Inside the runnable I'll measure `bank_det_lay` with its laid-out width as EXACTLY and an UNSPECIFIED height, then use `measuredHeight` as the expanded target. If the width is still 0 the measurement is probably off, so that case is worth a look. A test should bind an expanded row, then rebind it to a collapsed row with another status. It should check that only that status's views are visible and that expanding reaches the full content height.